The web analytics payload binds its fields to JSON keys through an annotation with an unclear name, imported from a package that says nothing about its role. The AppsFlyer tracker in the same package leans on similarly unclear helpers for picking a product and for callbacks. It is hard to read which JSON key feeds which field, and the tracker cannot easily be exercised in a unit test against real purchase JSON. The payload should state its key bindings through a clearly named JSON annotation, with every existing key spelling kept, so that purchase events parsed from web JSON reach AppsFlyer unchanged and can be covered by tests.

AnalyticsWebData is a Serializable class with nested Ecommerce, Purchase, ActionField and Product types. Every field is a nullable private var carrying a b_2 annotation, imported from ng, that names its JSON key. The name b_2 is unclear, so a reader has to trust the doc comment that it binds keys. Some keys differ from their field names on purpose: "disCount" feeds discount, "id" feeds both orderId in ActionField and productId in Product, "name" feeds productName, and the top-level "event" feeds eventType. Those spellings are what the web side sends, so they must survive exactly.

I want every field to be annotated with a readable JSON-name annotation imported from json. I am only renaming the annotation and its import. Each key string, field, type and getter stays as it is. It is tempting to drop the annotation where the key already equals the field name, such as "revenue" or "tax", and keep it only for the odd ones. But that would make the file depend on a default naming policy that I don't control from here. Annotating every field uniformly also keeps the bindings greppable. I'll leave the doc comments alone, including the class comment that still mentions b_2. That is wording only, but I should probably fix it in the same pass.

The annotation has to be one that the JSON parser actually honours. The new tracker test parses AnalyticsWebData with Gson. It expects "id" under actionField to come back through getOrderId and "id" under a product to become the content id. That only works if Gson reads the key name from this annotation. It still needs a look whether JsonName in json is an alias of Gson's own naming annotation or something Gson is configured to read. If it isn't, all the renamed fields silently stay null.

Other files move along with this. AppsFlyerTracker currently picks a product with n_2.n from qp, and its comment says only one product is sent. I'll make that explicit as the first element of the products array, which also gives null for an empty array. Its Logger calls move to logDebug and logError. The tracker interface, the no-op tracker and AppsFlyerTracker all import CallbackAdapter from app.callbacks2. They should take it as an alias of AppsFlyer's DeepLinkListener, so their signatures keep the same name.

Edge cases follow from every field being nullable. A payload without ecommerce, purchase or products must not crash trackEcommerce. Missing strings are sent as "", while a missing price or quantity leaves its key out, and that behaviour must not change. quantity is Int and price is Float, so the parser has to produce those types from JSON numbers. The tracker then forwards them as numbers, not strings. Input spelled "discount" instead of "disCount" stays null, which is already documented.

The test should run under Robolectric against the AppsFlyerLib singleton and clear its logged events first. One case starts the tracker and sends a purchase with two products. It then checks that exactly one PURCHASE event is logged with content id "P1", revenue "2990", order id "A-1", currency "JPY" and quantity 1, and that the SDK reports started. A second case sends a single product with only an id. It asserts that revenue and currency arrive as empty strings and that the price and quantity keys are absent. Together these pin the key bindings, the first-product rule and the empty-versus-omitted split.